The appointment study plan dialog's memberInfo and startTimestamp can be assigned only from inside the dialog class. Code elsewhere in the same module, such as whatever builds or opens the dialog, cannot fill them in before the holders read them. Those module callers need to be able to set both values.

Right now AppointmentStudyPlanDlg has a protected constructor. It exposes memberInfo as a lateinit var and startTimestamp as a Long defaulting to 0, and both have private setters. The view fields, such as tvWeeklyTime and layoutBottom, are already internal so the holders in this package can fill them. The two data properties are the odd ones out. Nothing outside the class can assign them, so whoever prepares the dialog has no way to supply the member or the start time before the holders use them.

I'll widen both setters to internal and keep the getters public. That matches how the view fields are handled, and it keeps writes inside the module. A public setter would let any consumer change state mid-flow.

The class comment still says the values can be set only from inside the class, so I'll reword it. The new wording should say they are set from inside the module, before the holders read them.

Ordering is the edge case to watch. memberInfo is lateinit, so reading it before assignment throws. startTimestamp silently stays 0 if nobody sets it. The existing doc says it holds seconds that the holders multiply by 1000, so callers must pass seconds, not milliseconds.

A test should assign both values from module code before the holders run, then check that the holders see them and that the timestamp is treated as seconds.